The Javadoc and inline comments in the digit click listeners talk about "swatch 15", "text 1" and "button two". The code itself uses bandImage1, bandValue1 and fiveBandCalculateButton, so readers have to guess which view each comment means. The comments should name the real fields.

Digit3ClickListener.onClick sets outer.bandSelection.bandImage1 to the parsed color4, sets bandValue1 to "3", then calls performClick on fiveBandCalculateButton. The comments describe the same steps with different names. The class Javadoc says "swatch 15" and "the first text". The method Javadoc says "Text 1" and "button two". The inline comment says "clicking button two". Nothing maps those names to the fields, so the comments get in the way. I'm not renaming fields: the code names are the accurate ones, and a field rename would spread further than a wording fix should.

I'll reword each comment to use the field names and keep what it says about behavior: the digit-plus-one color pairing, and setting the text before the button click. Behavior stays the same. The sibling listeners need the same edit. That covers Digit4 through Digit9, with the Exponent ones using bandImage2 and bandValue2. Any other class that still says "swatch" or "button two" needs a look too. No test is needed beyond a clean compile.